The topic-publishing and BBS view classes use opaque parameter and local names such as paramContext, paramString and localException. That makes the code hard to read and review. Rename them to meaningful ones throughout, with behaviour left exactly as it is.

In UPubTopicMessageEditView the two-argument constructor takes paramContext and paramAttributeSet, and the setters setMessage and setSubject each take paramString. None of these names says what the value is. I'll use context and attrs, the usual Android names, and message and subject for the setters. The renames are purely local, so the bodies do exactly what they did before. setSubject still puts focus on subjectEdit and makes the cursor visible on messageEdit, and the comment already there explains that quirk.

The same cleanup applies across the sibling views and listeners: product edit, image list, comment copy/digg, group click handlers. Keeping the names consistent there (context/attrs, e for exceptions, position/id for item clicks) is the point. Where a parameter now shadows a field, the code must use this.field explicitly, as the setters already do. Nothing public changes, so no test needs to change. A compile plus the existing behaviour checks are enough.